The remote runtime engine invoker is full of casts that do nothing. Caught exceptions are cast to the type they already have before being wrapped, the session return code is cast to int, and the cipher parameter value is cast to String. These casts clutter the error-handling paths, trigger redundant-cast warnings, and make readers wonder whether a narrowing or type change is meant. The same kind of cleanup is under way in related agent and repository classes. I want the invoker to read cleanly without these casts, with no change in behaviour: the same exceptions, causes, messages and return codes as today.

Today every catch block in the invoker that wraps a failure into an InvocationException catches `Exception e` and then passes `(Exception) e` as the cause. This covers OdiAlive, OdiRefreshAgentConfig, the several OdiStartSess paths (some wrapped again in InvocationRuntimeException inside callbacks), OdiKillSession and OdiStartScen. The static type of `e` is already Exception, so the cast is a no-op. Two other spots are similar. The return-code computation picks 0 for an empty or blank `sessRc` and otherwise uses `(int) AgentExceptionKey.getErrorCode(sessRc)`. The master-key export wraps `CipherFactory.getOdiCipherParameters(mOdiInst).get("ENC_KEY")` in a String cast before calling `toCharArray()`.

These casts probably survived from a time when the surrounding types were looser, or were added defensively. Either way they add noise to the paths people read most when diagnosing agent failures, and compilers and IDEs flag them. In the sibling classes being tidied alongside this one, the same cleanup also swaps bare numeric type codes for named `Types` constants and drops casts made pointless by generics. So I'm treating this as one consistent pass rather than a behavioural fix.

For the exception casts there is no risk. The cast does not change the static type, so overload resolution on the InvocationException constructor picks the same constructor with or without it, even if an overload taking Throwable exists. The message text built from the engine URL and `e.toString()` stays as it is. The other two removals depend on signatures I still need to confirm. If `getErrorCode` returns int (or a narrower integral type), the conditional expression's value still widens to int and the assignment to `retcode` compiles with the same value. If it actually returns long, the cast is doing real narrowing and must stay. Likewise, dropping the String cast on the cipher parameter only compiles if `getOdiCipherParameters` returns a map typed with String values. If it is a raw or Object-valued map, the cast is needed for `toCharArray()` and I keep it. The compiler will settle both questions, but I'll check the declarations first rather than rely on it.

I'm not folding the repeated `mOozieEngineHelper.getEngineUrl() + " : " + e.toString()` construction into a helper, even though the code invites it. That would change structure, and the OdiAlive message differs slightly from the others: it joins with ":" without the surrounding spaces. A helper would tempt someone to normalise that string, and that would be a visible behavioural change. Keeping the edit to pure cast removal means the messages stay byte-for-byte identical.

Edge cases are limited because nothing changes at runtime. The blank-`sessRc` branch still gives 0. The later rule, where an error session with no usable code gets the generic 8000, sits after this expression and is untouched. The dry-run path still signals success only by the absence of an exception. Nothing else in the file has to change with this. The related classes get their own matching cleanups, and I should watch that no caller depended on a specific constructor overload being chosen via the cast.

A test should pin down that each wrapped InvocationException carries the original exception as its cause, with the message prefixed by the engine URL. It should also fix the return-code mapping: a blank session return code gives 0, a numeric one comes through unchanged, and an error session without a usable code still gives 8000. Beyond that, a clean compile with redundant-cast warnings enabled confirms that the removals are only cosmetic.